The ad-block sheet still builds its switch handler, its pause-site chip content and its custom-rules chip content from one-off helper classes. The rest of the UI now uses shared callback and content holders for this kind of work. The sheet should use those same shared holders so the project stays consistent and the one-off classes can go. It must look and behave exactly as it does today: the toggle, the pause label that follows the blocking state, and the custom-rules chip.

Right now the remembered toggle handler is a CallbackAdapter(onToggle, 7). It is created when toggleChanged is true or the slot is still empty, and stored with updateRememberedValue. The pause chip's content is a PauseSiteContent(0, strings, palette, enabled), which the comment says lets its text follow the blocking state. The custom-rules chip's content is a CustomRulesContent(strings, palette, tabState7). Other screens, such as GroupTabsContent, have already moved from their own small classes to shared holders. Those include ContentSlot2, IconComposable and SettingsContentLambda. The sheet is one of the places still using the old names.

I'll swap the three constructors for the shared ActionCallbackHolder, ComposableLambda and StatusRowContent, and keep the arguments exactly as they are. That covers the index 7 for the handler, the leading 0 for the pause content, and the captured strings, palette, enabled and tabState7. Those indices probably pick which body the shared class runs, so I still need to check that 7 and 0 land on the same behaviour the old classes had. I also need to confirm the shared classes take these arguments in this order. The remember logic, the composableLambda keys, the test tags and the flag arguments all stay untouched. It is only the type being created that changes. A test should check three things. Tapping the switch still calls onToggle. The pause chip's text changes when enabled flips. The custom-rules chip still shows the same content. After the swap, any code elsewhere that still points at the old helper classes needs a look before they are deleted.